In the navigation drawer's tools list, the entry icons misbehave. Every folder-style entry (local locations and network entries) uses one icon instance, and every tool entry (recycle bin, root explorer toggle, disk usage, cleaner, multi-window, settings) uses another. When several of these rows are on screen, their icons can be drawn at the wrong size or position, because one row's layout affects the others. Each row's icon should render correctly and independently, whatever the order in which rows are laid out or recycled. This matters because the drawer is a main way into the app and looks broken as it is.

Right now the ToolsAdapter constructor resolves two Drawables once, `folder` from R.drawable.explorer_folder and `tool` from R.drawable.explorer_file. It then passes the same instance into every MenuItem, AppUserMenuItem, RecycleBinMenuItem and ToggleMenuItem in the local, network and tools groups. The library group sits between them, and whatever it does is not part of this fix. `icon(int id)` is just `activity.getResources().getDrawable(id)`, so the shared object is whatever that call returned the first time.

The cause is that an Android Drawable holds mutable per-view state: its bounds, and through setCallback a reference to the view that hosts it. When one instance is handed to several ImageViews or compound-drawable TextViews, each view calls setBounds on it during layout. The last writer wins, and the other rows draw with someone else's rectangle. Invalidation callbacks also end up pointing at only one view. The constant state (the bitmap) can be shared cheaply, but the Drawable wrapper should not be.

The simplest fix the code already points to is to call `icon(...)` at each construction site instead of caching the result in a local. Each `getDrawable` call returns a fresh Drawable that shares its underlying ConstantState, so memory cost stays small while bounds and callbacks become per-entry. I considered keeping the locals and calling `mutate()` or `getConstantState().newDrawable()` where the icon is bound to a view. That would mean touching MenuItem or the child-view code, which I'd rather leave alone. It would also spread the rule into a place where it is easy to forget. Creating the drawable per entry keeps the invariant in one place. I'll add a short comment on `icon` saying why each entry needs its own instance, so nobody reintroduces the shared local later as a "cleanup".

For edge cases: this only separates entries from each other. If the child-view code recycles a convertView and reuses the same MenuItem's drawable in two views at once, that would still share bounds. That seems unlikely, since each item corresponds to one row, but the getChildView code probably deserves a look. The library group's items also need checking to see whether they share an instance in the same way. If they do, they should get the same treatment. `getDrawable(int)` without a theme is deprecated on newer APIs, but that is out of scope here. I also don't want `mutate()` on these fresh instances, because nothing tints or alters alpha per row as far as this constructor goes.

Nothing else should need to change. The signatures of MenuItem and its subclasses stay the same, and the labels, listeners and path arguments passed to each entry are unchanged. The removed `folder` and `tool` locals are not referenced anywhere after the constructor, so dropping them is self-contained.

A test should build the adapter, collect the icons from the children of the local, network and tools groups, and assert they are pairwise distinct instances. A second check should set bounds on one entry's icon and confirm another entry's icon bounds are unaffected. Optionally, it can confirm that two icons from the same resource still share a ConstantState, so the change doesn't quietly duplicate bitmaps.